The audio list adapter is full of bare numbers where Android framework values belong. The two constructors pass raw integer resource IDs as the row layout. The title gravity is set with 5 and 17, and the text size unit is given as 2. A reader cannot tell which layout each mode inflates, or what alignment and unit are meant, without looking them up. These literals should become the named resources and framework constants they stand for, so the adapter is readable and survives resource renumbering. The rows must look and behave exactly as they do now.

Both constructors of AudioListAdapter hand a hard-coded integer to super and store the same integer in layoutId. Mode 1 uses one value and the MediaPlayer constructor (mode 0) uses another. These are generated resource IDs, and they only stay correct while R happens to assign those numbers. I'm replacing them with R.layout.row_audio_item for mode 1 and R.layout.row_track_mark for mode 0. I still need to confirm that those layout names resolve to the same values, so the inflated rows don't change. Keeping super and layoutId on the same symbol avoids the two drifting apart.

In getView's mode 1 branch, index starts at 5 and becomes 17 when the current language entry isn't "عربي". The comment says right-aligned for Arabic and centered otherwise, so 5 is Gravity.RIGHT and 17 is Gravity.CENTER. I'll use exactly those constants. I won't swap in Gravity.END or CENTER_HORIZONTAL, because they differ numerically and would change layout behaviour in RTL or vertical placement. I could rename index, but that isn't needed for this cleanup.

setTextSize(2, 14.0f) becomes TypedValue.COMPLEX_UNIT_SP with the same 14. This needs imports for android.util.TypedValue and android.view.Gravity. The dialog listener elsewhere gets the same treatment for its MATCH_PARENT, CENTER, STREAM_MUSIC and toast-length literals, so the style stays consistent.

Nothing here should alter behaviour. A check should pin that each constructor's layoutId equals the intended R.layout value. It should also confirm that a mode-1 row's title gravity is Gravity.RIGHT for the Arabic setting and Gravity.CENTER otherwise. Finally, it should confirm the non-Arabic title size is 14sp.